Several classes, this fragment among them, read and adjust dates through `Calendar` using bare integer field numbers like 5, 2, 1, 7 and 6. Some comments have to translate these, for example "Fields 5, 2, 1, 7 and 6 are Calendar's DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK and DAY_OF_YEAR". The code is hard to read and easy to get wrong. A swapped digit would silently change which date field is touched. Every `Calendar` get, set, add and getActualMaximum call should name its field, so the intent is clear at the call site. Behaviour must stay exactly the same.

In this fragment, the code that builds the graph-mode intent reads day, month and year with `instance.get(5)`, `get(2)` and `get(1)`. The month-grid routine does more. It pins the cursor to the 1st with `set(5, 1)`. It finds the last day with `getActualMaximum(5)`. It steps back by `-cursor.get(7)` so the first add of the 42-cell loop lands on Sunday. It pushes the query end forward with `add(6, 1)`. Then it walks the cells and reads day, month and year from each. All of this works, but the reader has to keep the `Calendar` field table in their head, and the explanatory comments exist only to make up for the magic numbers.

The fix is to use the named constants: `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `DAY_OF_WEEK` and `DAY_OF_YEAR`. These are compile-time constants with exactly those integer values, so the compiled bytecode is the same and behaviour cannot change. I could add local aliases or a small helper around the calendar instead. But that adds a layer and does not match the rest of the codebase, where the same cleanup is being done. The standard constants are what any Android reader expects.

One subtlety: field numbers 6 and 5 both mean a day step when passed to `add`, but they are different fields. `endCalendar.add(6, 1)` must become `DAY_OF_YEAR`, not `DAY_OF_MONTH`. Rolling over a month or year boundary works the same under lenient `add`, but I keep the exact mapping anyway so the translation is literal. The same goes for the backstep. It subtracts the `DAY_OF_WEEK` value, whose range starts at 1 for Sunday, from `DAY_OF_MONTH`. The arithmetic is unchanged, so the Sunday alignment and day 31 falling at index 36 at most stay as they are. The comment noting that `Calendar.MONTH` is 0-based, so January is sent as 0, still applies. Receivers of the intent's "month" extra see the same values.

This file is part of a wider sweep. The countdown calendar adapter, the goal tracking pager, the chart fragment, the countdown ring fragment and the device info helper get the same treatment. In the pager, `set(7, 1)` becomes `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`, naming the value as well as the field. The helper's offset fields 15 and 16 become `ZONE_OFFSET` and `DST_OFFSET`. The remaining comments that decode the numbers, such as the "Fields 5, 2, 1, 7 and 6" note here, are now redundant. They could be trimmed later, but they are harmless.

A focused test should pin the month grid for a few fixed months. Good choices are a month starting on Sunday, one starting on Saturday, a 31-day month and February in a leap year. The test should check that every in-month cell maps to the right day and that streak and active-day counts match hand-computed values. It should also check that the intent extras for a known date carry the expected day, 0-based month and year.